The client only recognises one hard-coded game server address and one hard-coded API base for fetching a random world. That makes testing against a staging or local server impossible. Both should be overridable at launch, with the current values kept as defaults.

Right now the screen check in LGclient compares the connected server address string against a fixed IP with a substring test. fetchAndJoinRandomWorld builds its request from a fixed full URL ending in /world/random. Pointing the mod at another backend means editing and rebuilding. I want to read both values from JVM system properties, legitiutilities.server and legitiutilities.api, falling back to today's literals. That keeps normal users unaffected and needs no config file or UI. Because the check stays a substring match, an override that includes or omits a port still behaves like today. For the API I append /world/random to the base, so the override must not end with a slash or the slash gets doubled.

Other files probably change alongside and still need a look. Tests should pin that with no properties set, the IP and URL equal the old values, and that set properties are honoured.